The prediction information screen crashes with a NullPointerException when the fragment has no lottery key set, and this happens while it lays out the winning-number balls. It should instead lay the balls out as the default: seven columns, all red, with no blue balls. A missing key should not take the screen down.

When the fragment draws the winning numbers, it branches on `this.lotteryKey` by calling `equals` on it. The key picks the column count: three for fucai3d, eight for qilecai, seven otherwise. It also picks the blue-ball range: the last ball for shuangseqiu and qilecai, the last two for daletou. If `lotteryKey` is null, the first `this.lotteryKey.equals(...)` call throws before any layout happens. The fix is to flip each comparison to `"literal".equals(this.lotteryKey)`. For a null key every check is then false, and the code falls through to the existing defaults: `columnCount` stays 7, `blueStart` is 0 and `hasBlueBalls` is false.

I could add one explicit null guard up front, but it would duplicate the defaults that are already written. Flipping the comparisons keeps the behavior for every known key exactly as it is. I apply the flip to all five checks, including the negated shuangseqiu/qilecai pair, so no path can still dereference the key. Other places in the class that use `lotteryKey` probably need the same look. A test should check that a null key gives seven columns and all-red balls, and that the named keys still give 3 or 8 columns and the correct `blueStart`.